This screen's static "is currently running" flag has a numbered, one-off name that doesn't follow the naming convention of the other screens. Code elsewhere that checks whether this screen is showing can't refer to it the same way. The flag should follow that common name, with behaviour unchanged.

Right now the activity keeps a static boolean, active3. In onStart it checks the flag. If the flag is already true, it clears it and calls finish(), which closes a second instance that starts while one is already started. Otherwise it sets the flag to true. onStop and onDestroy both reset it to false. The only problem is the name. The trailing number is unclear, and it means any caller has to know this class's special spelling instead of the shared one. I'll rename the field itself rather than add a second flag that mirrors it, because two statics written in the same places would sooner or later drift apart.

Every read and write in this class has to move together: the declaration, onStart, onStop and onDestroy. Other classes that read the flag, probably receivers or other activities, also need updating in the same change, or the build breaks. I still need to search the project for them. A test should confirm two things. Starting a second instance while the first is started still finishes it. After onStop or onDestroy the flag reads false.